When creating a file data server fails partway, for example because writing the header throws an IOException, the CachedFile that was already opened is never closed. Creation should fail cleanly, with no leaked file handle or lock left behind, so that a retry or cleanup can still use the file.

Today the CachedFile is declared inside the try block in FileDataServerFactory's create path. If DataServerFormat.writeHeader, building the URI, or the later setup throws IOException, the catch block wraps it in a DataServerException. It has no reference to the open file, so the file stays open, possibly holding lockFile. I'll move the declaration out of the try, start it as null, and in the catch close it if it was constructed before rethrowing. A try-with-resources or finally block won't do, because on success the file must stay open for the returned server.

Edge cases: if the CachedFile constructor itself throws, fil is still null and there is nothing to close. If close throws its own IOException, I swallow it so the original cause reaches the caller. A test should force a failure after the file is opened and check that the file is released afterwards, for instance that it can be reopened or deleted.